The features screen test only covers the hotel stay logged in on its own. It never checks what a user actually does: open the map at the trip's Sunny Bay location, see the stay's detail card there, and tap through to it. We need coverage for that path. The detail card should show the stay's title, description and "More details" button. The button should make the stay the current itinerary and open home with the trip as the parent to come back to. Regressions in nested-itinerary navigation otherwise go unnoticed.

Right now the test builds a LoggedTrip from the stay's own reference, "STY-ROOM7", and starts it. So the stay is the logged-in itinerary, and FeaturesActivity is opened with stay.itinerary.id. That is enough for the features list, but it does not match how the app reaches a stay. In the app the stay is nested under a trip, and the user arrives at it from the trip's map. The test can't check the map-to-home navigation while the stay is the top-level itinerary, because there is no parent to return to.

So I'll log in as the default LoggedTrip, the trip, and fetch the stay the way a refresh fetches nested itineraries. That means calling the component's itineraryObservables.refreshItinerary("STY-ROOM7") on the io scheduler and taking the first DbItinerary from the blocking result. I'd rather do this than keep two LoggedTrip instances, one per reference, because a single login with a nested download is closer to the real state. It also keeps one backend to start and stop. The features test then uses stay.id directly and should still pass unchanged.

For the new test, I'll open MapActivity the way MapActivity.start2 does, with SINGLE_LOCATION_KEY set to Sunny Bay's location id, 11. Then I'll wait until the detailView shows "More details". The visible texts should be exactly "Beach hotel", the description about Hotel One's 20 rooms, and "More details", which pins both content and order. Clicking mapDetailButton should set the itineraryHolder's id to the stay's id. That probably happens asynchronously, so I'll waitFor it before asserting. Then I'll read the next started activity from shadowOf(app). It should be MainActivity, with EXTRA_PARENT_ITINERARY_ID equal to the trip's id. Reading that extra with a default of 0 means a missing extra fails clearly instead of passing.

One thing to watch is that MapActivity and the refresh likely touch WorkManager. LoggedTrip sets WorkManager up at start, but stop only stops the backend. A WorkManager delegate left in place by one test could leak into the next, so LoggedTrip.stop should also clear it with WorkManagerImpl.setDelegate(null) before stopping the backend. Because the trip and the stay now come from a single LoggedTrip, the After hook stops only the trip, which matches.

Edge cases: the blocking refresh subscribes on Schedulers.io, but blockingFirst still blocks the main looper during setup. I should still check that refreshItinerary's first emission already carries the stored stay, not some intermediate value. The trip fixture also needs location 11 to nest STY-ROOM7, so that is worth confirming against the backend's data. The test should pin down three things: the detail card's exact texts, that the holder switches to the nested stay, and that home is launched with the trip as parent.